The middle-ellipsis text code calls standard Kotlin library helpers through opaque, short-named classes. One example is the empty-map singleton in MiddleEllipsisSubcompose. This makes the code hard to read and ties it to names that say nothing about what they do. The wanted outcome is that these calls use the public Kotlin standard library API directly, with behaviour unchanged.

In MiddleEllipsisSubcompose, after the calculate pass and the read of layoutRef.element, the lambda takes an empty map from y_2.e. It holds that in a variable typed as y_2 and uses it, probably as the empty alignment-line map, when the node reports 0x0 or is placed. The name y_2 tells a reader nothing. The same kind of opaque call shows up nearby: Ub.q_2.E for repeat, Ub.t_2.L for a string's last index, yb.p_2.u and yb.p_2.x for list helpers. So I am cleaning them up together rather than one file at a time. Here I switch to MapsKt.emptyMap(), give the variable the plain Map type, add the Map and MapsKt imports, and drop the yb.y_2 import.

emptyMap() returns the standard empty singleton, so the result is equally empty. Anything that reads emptyMap should still work, but I need to check that nothing relies on the y_2 type specifically. That includes the later use of emptyMap in this lambda. A test should check that when layoutRef stays null the node still measures 0x0 and places nothing, with an empty map.